The UI code refers to resources by raw integer IDs. A view tag for the lifecycle owner and the logo and placeholder drawables are passed as bare numbers. The same is true elsewhere for the app-name string. These numbers are only valid for one particular build of the resource table, so adding or reordering resources can silently point them at the wrong thing. Resources should be referenced by name so they survive rebuilds.

Right now `setViewLifecycleOwner` and `findLifecycleOwner` both use the literal 2131099732 as the tag key. The doc comment notes that the two must always agree. `BusinessLogo` and `SplashScreen` pass 2131034135 and 2131034134 to `painterResource`. These values are whatever aapt happened to assign at some point. Any resource change can shift them, and then the tag would collide with another id, or the splash and placeholder images would load the wrong drawable or crash. I'll import `com.melnovel.app.R` and use `R.id.view_tree_lifecycle_owner`, `R.drawable.business_logo_placeholder` and `R.drawable.app_logo`. Those resources need to exist with those names. I still need to check that the id is declared in an ids resource file and that both drawables are present.

Named references also keep the tag setter and getter in sync through the compiler instead of through a comment. That's better than hoisting the number into a shared constant, which would still be fragile. The same literals are used in other places, so they change together. The image-pick card uses the app logo id. The row content uses the placeholder id, and there the fully qualified R is needed because `R` is already an unrelated name. The PDF share action uses 2131361793 for `R.string.app_name`. A useful test would set an owner with `setViewLifecycleOwner` on a parent view and assert that `findLifecycleOwner` returns it from a child. A second check is that the logo and placeholder render without a resource-not-found error.